When the screen is rebuilt while the analytics opt-in dialog is open, for example after a rotation, the recreated dialog has forgotten which HTML file it was showing. It then loads nothing useful. Also, if the dialog is closed before its file finishes loading, the load completion still tries to fill strings and a page that no longer belong to anything. The dialog should survive recreation with its content intact and should quietly drop a load that finishes after it is gone.

Right now documentFilename is only set through setFileName before the view exists. When the framework recreates the fragment, it calls the no-arg constructor, so the field is null. onCreateView still starts the load, but it reads that empty field. The loader's onPostExecute then swaps placeholders for localized strings and pushes the result into the WebView. For a detached fragment, resolving those strings needs a context it no longer has, so that path probably fails. I could move the filename into fragment arguments. But setFileName is the existing API that callers use, and the sibling HtmlDocumentDialogFragment is getting the same fix. So I'll keep the setter, write the name to the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so loading sees the restored name. Separately, onPostExecute should return early when !isAdded().

The test should show both the EULA dialog and the opt-in dialog, recreate the activity while both are pending, and check that each WebView ends up with HTML data loaded. It should also check that the EULA title is restored. The class Javadoc needs a note that the name lives in saved state.